The user/settings screen fragment is written against classes and methods with unclear single-letter names, such as a.Binding, c.a.b.CompositeDisposable, AlertDialogCompat in android.support.v7.a, and chained calls like .a(...) and .b(...). These do not line up with the public APIs of the view-binding, RxJava 2 and support-library dialog libraries the app uses, so the fragment is hard to read and hard to build against them. It should use those libraries' documented APIs. The terms link, the licenses dialog, the logout warning and the region-switch warning should all behave as they do now.

Today the fragment binds its views with Binding.bind(this, view) and uses reactive types from c.a packages. The calls read like compositeDisposable.a(...), Observable.a(...), emitter.a(...)/emitter.b(), .b(Schedulers.b()).a(AndroidSchedulers.a()). Its two dialogs are built through AlertDialogCompat.Builder with .a/.b chains. Because of the names, I can only tell what each call means from its arguments and from the comments. In onLicensesClick the comment about reading attributions.txt and the Consumer callback make the shape clear: create an Observable, emit one string, complete, run it off the main thread, and deliver on the main thread. In the dialogs, the string resources give the mapping: a title, a message, a boolean for cancelable, a positive button with a listener, a negative button, and a final build call.

The problem is that none of these names are the real library API. Other screens in the project, such as DefinePlacementActivity, SelectDeviceActivity and WelcomeActivity, are moving to butterknife.ButterKnife.bind, io.reactivex types and android.support.v7.app.AlertDialog. This fragment should follow them so the code is consistent and readable. I'll map each call by meaning. Binding.bind becomes ButterKnife.bind. CompositeDisposable.a becomes add. Observable.a becomes create. emitter.a and emitter.b become onNext and onComplete. The subscribeOn/observeOn pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the terminal call becomes subscribe. On the dialog builder, .a(int) is setTitle, .b(int) is setMessage, .a(false) is setCancelable, .a(int, listener) is setPositiveButton, .b(int, listener) is setNegativeButton, and the closing .b() is create. The builder is overloaded, so the same letter means different methods, and I have to go by argument types rather than by letter.

onEnterpriseTermsClick is the one call site where the mapping is not mechanical. It calls a single .b(lambda) on getMetadata(), and it is unclear whether that call carried any scheduling. WelcomeActivity calls the same metadata client with subscribeOn(io) and observeOn(mainThread) before subscribe. So I'll write the terms click the same way: subscribe on io, observe on the main thread, then subscribe with the startActivity lambda. The lambda launches an activity, so it needs to run on the main thread. Making this explicit seems better than guessing at a bare subscribe.

For the dialogs, I'll reference android.support.v7.app.AlertDialog by its fully qualified name. The file already imports android.app.AlertDialog, and that import stays untouched, so a plain import of the support class would clash. The support-library import under android.support.v7.a goes away.

Some edge cases carry over unchanged. The licenses emitter calls getActivity() on an io thread, and the existing comment already says the fragment must still be attached when that runs. I'll leave that as it is. The licenses disposable still goes into mCompositeDisposable, and the comment says this class's onDestroy disposes only compositeDisposable, so the disposal should be checked in BaseFragment. The region dialog's negative button still restores spinnerRegion to oldRegionIndex, and the positive button updates the index before setSelection, as the comments describe.

A test should pin down a few things. Tapping terms opens an ACTION_VIEW intent with the metadata's terms URL. Tapping licenses shows a dialog containing the attributions text. The logout dialog is not cancelable, and confirming it starts WelcomeActivity and finishes the host. The region dialog's cancel button restores the previous spinner selection without prompting again. I still need to check the fragment's other helpers and the remaining files for leftover single-letter calls.